The cell classes each call a different helper for the same chores: drawing promotion-flag tags and binding the max-discount price block. This cell uses CellUtilKt's bindPromotionFlags and bindFlexPrice, while sibling cells use PuiProductHelper, PuiCellHelper, CellHelper or ProductCardUtil. Tag and discount rendering should come from one shared utility so that every cell behaves alike and fixes apply in one place.

In this scroll-title-button cell, bind currently imports com.renvadex.cell.CellUtilKt. It calls CellUtilKt.bindPromotionFlags for the promotionFlags array into binding.promotions, and CellUtilKt.bindFlexPrice for the maxDiscount object into binding.maxDiscountLayout. Other cells reach the same kind of work through their own helper objects. The luxury basic cell, the luxury row cell, the best-ranking review cell and the new-deal box are all moving to CellUtil. This cell should move with them so that it draws its tags the same way they do.

I am switching the import to com.renvadex.cell.CellUtil. Promotion flags now go through CellUtil.renderTagsSimple, the name the other cells use for tags, and the price block goes through CellUtil.bindFlexPrice. The arguments stay the same: the same views and the same optJSONArray and optJSONObject lookups, so a missing array or object still reaches the helper as null. I still need to check that renderTagsSimple handles a null array and an empty list the way bindPromotionFlags did. The new-deal box passes a third boolean argument, so I also need to confirm what the two-argument call defaults to. A test should bind this cell with flags present, with flags absent and with no maxDiscount, and check that the tag row and discount layout show or hide as they did before.